The order-number builder in PedidoDAO, NovoNumeroPedido, names its argument and documents its prefix as a client address ID, but the prefix is meant to identify the sales representative. Anyone reading or calling it is misled about what to pass and how sequences are grouped. The naming and documentation should say representative.

NovoNumeroPedido takes a long, converts it to a string, and appends "-", the last three characters of Util.IMEI, and ".". It then asks UltimoNumeroPedido for the next sequence using everything built so far as the prefix, and finishes with "/" and a slice of Util.DataAtual(). Because the prefix decides the sequence, the meaning of that first value matters. The parameter name ClienteEnderecoID and the comment saying sequences count per address describe the wrong entity. The number should be per representative and device. I rename the parameter to idRepresentante and reword the comment. The body's behaviour stays identical, and the at-least-three-characters requirement on Util.IMEI remains.

The other approach would be to change callers to pass an address ID. I reject it because it would change existing order numbering. I still need to check every caller actually passes the representative ID and not an address or client ID. Related Listar signatures in the condition-of-payment and general report classes get similarly misleading parameter names corrected. A test should pin down the exact format and confirm that two representatives on the same device get independent sequences.